MinBound builds and reads its lazily computed value through kotlin.h_2.a and kotlin.g_2.a(), and those names say nothing about what they do. The model singletons should use the standard Kotlin lazy API names so readers can see that bound() reads a memoized value.

Right now MinBound keeps a static valueLazy of type kotlin.g_2, which h_2.a builds from FiveKeySupplier.INSTANCE. bound() calls valueLazy.a(), casts the result to Number and returns intValue(). The behaviour is fine, but the unclear names hide that this is a plain lazy. I'll type the field as kotlin.Lazy, create it with LazyKt.lazy, and read it through getValue(). I'm not writing a hand-rolled holder or an eager constant, because that would change when the supplier runs. The cast to Number stays, so a value that isn't a Number still throws ClassCastException, as it does today.

The same pattern is in RetryBound, MaxBound, LimitBound, StepBound, TimeoutBound, the Tier singletons and NoWeight, so they all move together. The header comments need updating too, and any other users of h_2/g_2 still need a look. A test should check that bound() returns the supplier's value and that repeated calls return the same int.